The `invoke` methods on these composable lambda classes take parameters named `obj` and `obj2`. Those names say nothing about what the arguments are. They should be renamed for their roles, the composer and the changed-flags integer, so the code is easier to read and review. Behavior must not change.

In `ActionButtonComposable.invoke`, the first argument is cast to `Composer`. The second is cast to `Integer` and has `intValue()` called on it, but the value is thrown away. The call to `SaleBannerKt.SearchResultItem` passes `saleBanner`, `onClick`, the composer, and `updateChangedFlags(this.changed | 1)`, all but the composer taken from captured fields. The names `obj` and `obj2` hide all of this, so a reader has to work it out from the casts. I'm renaming them to `composerArg` and `changedArg`, and updating the existing comment that refers to `obj2` so it still matches.

The sibling lambda classes (LabelComposable, FilterHeaderComposable, TitleComposable, and the others) get the same rename so the naming stays consistent. I'm keeping the unused cast rather than dropping it. It keeps the ClassCastException on a non-Integer argument, and removing it would change behavior, which is out of scope for a rename. No test should need to change. Existing tests should still show identical recomposition and the same exception on a bad argument type.